The networking library we build on has moved its call and request-body types to new "2" versions. CanyinApiProvider still declares its call factory with the old RawCall type, so it no longer lines up with the library. We need it to build and run against the new API, without changing how Shark is chosen.

CanyinApiProvider overrides getCallFactory from BaseConfigProvider and declares it as returning RawCall.Factory. The body only hands off to SharkManager.createFactory(isUseShark(), this), so the Shark-or-not decision comes from isUseShark(). The retrofit2 fork now exposes Call2 with its Factory2, and the base class probably expects that type. While the override still names RawCall.Factory, it no longer matches. The right fix is to change the declared return type and the import to Call2.Factory2 and leave the body alone. I have to check that SharkManager.createFactory returns Call2.Factory2 as well, or adapt it too.

The same migration reaches other places. CloudApi.reportMonitorDataBytes now takes a RequestBody2, and VirtualMonitorReporterManager builds its body with RequestBodies.createFromBytes. Those need to move at the same time so the module compiles against one library version. For a test, I would check that getCallFactory returns a non-null factory for both values of isUseShark. I would also check that a call through it, such as the Snappy-compressed monitor upload, still goes out.